Our Volley requests across the activities pass the HTTP method as the raw literal 1, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Every request should state its method by the library's named value, with behaviour unchanged.

In ContentSubjActivity the subject list request is built as a GsonRequest whose first argument is the bare integer 1, with a comment above it explaining that 1 is the POST method. The same magic number appears in ChapterListActivity, ChapterwiseAnalytics, ProgressReportActivity, BenchmarkReportActivity and several other activities. The comment exists only because the literal cannot explain itself. Volley already provides Request.Method.POST for this, so I'll pass that constant, import com.android.volley.Request where it's missing, and delete the comment.

I'm not adding a shared helper or a project-level constant. The library's own name is the clearest one, and it keeps each call site readable in place. The rest of the request setup stays as it is: the URL, listeners, request code, response class, disabling the cache, the params and the existing retry policy. Request.Method.POST has the value 1, so a test only needs to check that the request's getMethod() still returns POST. I should also search the project for other GsonRequest constructions that still use a numeric method.